The questionnaire calls in the LiveOn wrapper label their two boolean flags `hasNo` and `isAnonymous`. Elsewhere the same two flags go by other names: `isRequire`/`isMulti` at the activity's call site, and `isMultiple`/`isAnonymous` in the callback interface. Because the labels disagree about what each position means, it is easy to pass the flags in the wrong order and invert a questionnaire's options without noticing. The questionnaire start path, both outgoing and incoming, should name the two flags the same way everywhere: anonymous first, multi-select second.

Right now `startQuestionnaire`, the native `LiveOnCoreStartQuestionnaire`, and the incoming `OnRecvQuestionnaireStart` all take `(userID, title, hasNo, isAnonymous, selectCount, selects)`. They pass the booleans straight through without reading them. So the names are only labels, but misleading ones. "hasNo" fits neither meaning used elsewhere. The interface callback puts `isAnonymous` in the second boolean slot, and so does the wrapper.

I'm settling on `anonymous, multiSelect` for the wrapper's public method, its native declaration and its incoming-callback forwarder. The interface's `onRecvQuestionnaireStart` gets `ownerId, question, anonymous, multiSelect`. The activity's private `startQuestionnaire` gets `isAnonymous, isMultiSelect`. Positions stay the same, so nothing reorders at runtime.

Renaming a parameter on a `native` method is safe here. JNI binds by method name and signature types, not by parameter names, and the C side keeps receiving two jbooleans in the same order. Java-to-native call sites compile unchanged. A real reorder would also mean reordering the arguments on the native side and re-checking every caller, which is far riskier than making the names agree.

I should still check the native code to confirm that the first boolean really is anonymity and the second is multi-select. If it isn't, the new names would just encode a different wrong story. Implementers of `LiveOnInterface` should be looked at as well. Any test should pin down that a questionnaire started with anonymous=true and multiSelect=false arrives at `onRecvQuestionnaireStart` with exactly those values in those positions.